The title bar binding class compares binding variable and property ids against bare integer literals. It treats 12 as the titleViewModel variable and 0 as the "all properties changed" field id. These numbers only hold for one particular assignment of ids in the module's generated BR class. If a variable is added or renamed in any layout, the ids can shift. The title bar would then silently ignore its view model or miss field updates. We want the binding to resolve these ids by name, so it keeps working when the id table changes. The other hand-maintained binding classes need the same fix.

Right now TitleBarBinding.setVariable accepts a variable only when variableId equals 12, and the comment says that 12 is the titleViewModel id. setTitleViewModel calls notifyPropertyChanged(12) after setting the 0x100 dirty bit. Each of the eight onChange handlers, one per observable (right text, the two drawables, the title text, and the four visibilities), sets its dirty bit from 0x1 to 0x80 only when fieldId == 0. Every one of those decisions depends on literal numbers that the class does not own.

Those numbers come from the BR class that data binding generates for the module. BR ids are assigned per build from the full set of variable and bindable names in the project, so 12 is an accident of the current layouts. If the ordering shifts, setVariable returns false for the real titleViewModel id. Binding it with a layout-driven call such as setVariable(BR.titleViewModel, vm) would then do nothing, and notifyPropertyChanged would announce a different property. The 0 for "all fields" is more stable, but writing it as a bare literal hides what it means.

The fix is to import com.drarorel.wdg.BR and use BR.titleViewModel and BR._all in place of the literals. I could keep the literals and add a test that checks BR.titleViewModel == 12. That would only catch the drift after it happens, and someone would still have to edit the numbers by hand. Another option is to look the id up at runtime by name, but that is heavier and pointless when the BR constants are available at compile time. Referencing the constants makes the compiler follow whatever BR holds.

The same pattern appears in TeacherDetailsBinding, TeacherSearchBindingImpl and HomeBannerBindingImpl, all of which hard-code 14 for viewModel and 0 for field changes. I change them in the same way so every binding class agrees on where ids come from. The comments that state the numeric ids also need rewording, because they would become stale; I reduce them to "other ids return false". Other binding classes in the project probably follow this pattern as well and still need a look.

Edge cases are limited. Behaviour is unchanged as long as BR.titleViewModel happens to be 12 and BR._all is 0. The dirty-flag bits and the rebind path stay as they are. One thing to check is that BR.titleViewModel actually exists, which means some layout in this module must declare a variable named titleViewModel. If no layout declares it, the constant is missing and the build fails, which is better than failing quietly. The cast to StatusPageViewModel in setVariable still throws for a wrong type, as before.

A test should create the title bar binding and call setVariable(BR.titleViewModel, aStatusPageViewModel). It should assert that the call returns true and that getTitleViewModel returns that instance. It should also assert that an unrelated id returns false. A second test should change one observable, for example titleText, run executePendingBindings, and confirm the view text updates, which proves the BR._all path still marks the field dirty. The same shape of test applies to the viewModel bindings in the other classes.